The indicators bet fragment no longer builds against the current versions of the classes it depends on. The prediction response now exposes its fields under capitalised names such as Value_title and Expert_legend, and the device id helper, the match activity, the prediction adapter and the dismiss listener also have different signatures. The fragment should compile against these and behave as before: the same texts, the "learn more" link, expert follow and bankroll behaviour, and value and expert prediction lists. The recommended-experts adapter should also actually receive its expert list.

The fragment reads many fields off IndicatorFutureResponse: value_title, value_subtitle, expert_title, expert_subtitle, value_number, value_Intro, learn_more2 and expert_legend. The model now uses capitalised names (Value_title, Expert_subtitle, Learn_more2, Expert_legend and so on). TopPredictionView and both odd-bet fragments are moving to the same names. So every read here has to be renamed, including the matching fields on firstIndicatorDialogData (Value_number, Value_Intro, Value_subtitle, Learn_more2). The description text is built as Value_subtitle plus a space plus Learn_more2, and makeLinks is given Learn_more2.toString(). I have to rename both places together, or the link text stops matching the end of the description.

Several accessors are now plain functions. Commun exposes getSecureAndroidID() and MatchBetActivity exposes getCurrentMatch(), so property access no longer compiles. device_id is declared as a non-null String, so I use `!!`, which matches the odd-bet fragment's userId line. The trade-off is that a null id now throws where the call is made. The cast to MatchBetActivity stays, so a different host or a detached fragment still fails exactly as the comment says. OnDismissListener.onDialogDismissed now takes a String?, so the override has to take a nullable value. The body ignores the value, so behaviour is unchanged.

PredictionIndicatorAdapterV2 has renamed its parameters. I switch the named arguments to betPredictionList, showAll, nbItem, rewardAdFinished, listOutcomeNotBlurred and bonusLinkto and keep the same values. Positional arguments could avoid the renames, but named ones guard against silently swapping the several boolean flags. The adapter probably wants non-null elements. Filtering with `it?.is_market == true` keeps the nullable element type, so I drop nulls first. Null entries could never satisfy `== true`, so the value and expert lists hold the same items as before. A bets list that contains only nulls still shows both empty states.

The recommended-experts block has a real bug. Inside the `apply` on TopExpertAdapter, `listExpert = listExpert` resolves both sides to the local variable, because a local name wins over the receiver's member. As a result the adapter never gets the list built just above. Writing `this.listExpert` assigns the member. Also, expertInfo.url is nullable while TipsterBankrollFragment.newInstance now needs a String. `orEmpty()` passes an empty string instead of null, and I leave the email condition that decides between the bankroll dialog and api_follow untouched.

I also want a small private helper in this fragment. It opens DialogAboutPrediction with expert_legend, title_ranking and show_prediction_match set to true, the same arguments the odd-bet fragment builds. Unlike TopPredictionView, it passes no value_legend. Whether and where it gets called from the info click still needs a look, since setupInfoClick currently takes Expert_legend and see_the_ranking directly.

Tests should check a few things. The title, description and button texts come from the renamed fields. The clickable span covers exactly the Learn_more2 text. The top-expert adapter's list contains the added FindExpert. A null expert url reaches newInstance as an empty string. The value and expert adapters get lists split by is_market and is_expert with nulls removed. Finally, predictionMatch still ends up false when the bets are null or empty.